The fund-transfer view models pass their Rx subscriptions to `disposables.b(...)`, which is an unclear name. It is hard to tell that this registers the subscription for cleanup. The subscriptions should be tracked in a way that reads plainly, so lifecycle handling is obvious and easy to maintain.

In the mobile fund-transfer view model, both `fundTransfer` and `validateDetails` hand their subscription to `disposables.b(...)`. The zip of `mInitialDataUc.execute()` and `mCustomerInfoUc.getCustomerInfo()` in `validateDetails` goes the same way. The bank view model does the same in `fundTransfer`, `cashWithdrawalFundTransfer` and `fundTransferWithOverrideNameValidation`. `disposables` is probably an Rx `CompositeDisposable` held in `BaseVm`. If so, the intent is plainly to track each subscription so it can be disposed with the view model, and `add` is the standard call for that. I'm switching these call sites to `disposables.add(...)` and leaving the streams, schedulers and callbacks unchanged.

The oddly named `loading.b(true)` and `requestData.a()` are also unclear, but I'm leaving them alone for now. It's not yet confirmed what types they are or what the readable equivalents would be.

I still need to check what `disposables` is declared as in `BaseVm`, so that `add` exists and returns a boolean the callers ignore. Other view models probably use `.b(` too and should get the same treatment. A test should confirm that clearing the view model disposes the in-flight transfer and validation subscriptions.